The re-open screen cannot work against the current re-open view model. The order list and its dialogs expect members the view model does not have. The screen's event type does not match what the view model accepts. Re-opening a paid order is not wired up at all.

Wanted behaviour:
- Picking a paid order, entering a reason and a guest count should load that order and mark it re-opened with those values.
- It should save the order, then let the screen move on to the ticket and payment, with a "re-open" loading indicator meanwhile.
- The list should show the selected tab's orders.
- The ticket dialog should be able to load an order's details.

Right now `onEvent` takes a `ViewEvent` and matches `GetOrdersByTab`, `GetOrderDetailsById`, `HandledPrintTicketCustomer` and `ShowTicketOrderDialog` as bare names. The screen sends `ReOpenEvent`, the sealed class where those cases are nested, so I will switch the parameter and qualify each branch. The existing branches keep their behaviour, including the print branch, which prints whatever `uiState` holds. I am also adding a `LoadOrderDetail` case to `ReOpenEvent`. It fetches `orderRepository.getOrderDetail` on `Dispatchers.Default` and copies the result into `orderWithDetails`. When `data` is null it simply returns and leaves the state alone.

The list problem is in `getOrders`. It emits the result into `_refreshingOrders`, but the lists read compose state from `screenState`. So after the emit I also copy `result` into `screenState.value.orders`, and I expose `orders` from there. Alongside it I expose:
- `tabActive`, which is the title string id of the selected tab;
- `storeMode`;
- the held order-ticket, payment and tip view models, under the names the screens use.

Re-opening is the main piece. I am writing it as a `viewModelScope.launch` on the default Main dispatcher, with `withContext(Dispatchers.IO)` around the repository call and the save. I am not using `launch(Dispatchers.Default)` like the other events, because `onSuccess` navigates and has to run on the main thread. The flow is:
- Set the loading title to `R.string.re_open_label` and raise the loading flag.
- Fetch the detail. If `data` is null, report `result.message` through `notifyError` and stop.
- Otherwise build a `UserInfo` from the order's employee id and server name, convert it to a user entity, and turn the order into a builder for the current store.
- Set `isReOpen`, `reOpenComment` and `guestsNumber` on the builder and hand it to `orderTicketViewModel.updateOrderBuilder`.
- Save with `reOpen = true`. A successful save runs `onSuccess`; a failed one reports its message.
- Exceptions go to `ErrorLogger.record`.
- A `finally` block lowers the loading flag on every path, including the early return.

The loading title needs the screen-side `UiText`. That name clashes with the `UiText` that `notifyError` already takes, so I import it under an alias, `ScreenText`. `shareMessage` forwards to the toast.

Two smaller hooks follow the re-open. `updateCurrentBusySection` caches the ticket's current builder with `emit = true` and calls `onDone`; the `device` argument is accepted but not used here. `sendConfigurationNotification` builds the order and pushes it through `serviceSendDataSignal.updateOrder` on IO before calling `onSuccess`. If `buildOrder` yields null it returns without calling `onSuccess`, so the screen's callback chain stops there. That is worth keeping in mind when I check how the list sequences these calls.

Outside this class, the list passes `sendOrder.guestsNumber` as the seat count, since that is the field the order carries. `ReOpenEvent` gets the new case. The add-tip view model gets a similar set of screen-facing accessors in the same pass. I still need to check that every screen touching this view model sends `ReOpenEvent` and nothing else.

Tests for `onReOpenOrder` should pin down:
- Null detail data: the error is reported, `onSuccess` never runs, and the loading flag ends false.
- A successful save: the builder handed over carries `isReOpen` true, the given comment and guest count, and `saveOrder` is called with `reOpen = true`.
- An unsuccessful save: its message is reported and `onSuccess` is not called.

Tests elsewhere should pin down:
- After `getOrders` finishes, `orders` matches what went into `_refreshingOrders`.
- `LoadOrderDetail` with null data leaves `orderWithDetails` unchanged.